The coroutine support helpers in AppSupportKt still take and hold opaque types such as y3.e_2, y3.j_2 and A3.a_2 in places where the standard Kotlin coroutine types belong. This covers the empty-continuation array, the exception handler entry point, and the helper that runs a block under a thread context. The continuation and lambda classes elsewhere are moving to Continuation, CoroutineContext and the kotlin.coroutines.jvm.internal base classes. These helpers should accept and produce the same standard types, so callers interoperate without casts and the code reads as ordinary coroutine code.

Right now EMPTY_CONTINUATIONS is an array of y3.e_2, and handleCoroutineException takes a y3.j_2 context before passing it to each registered handler and then to the thread's uncaught-exception handler. withCoroutineContext takes a y3.j_2 context and a y3.e_2 continuation. It installs the thread context through c5.b_2.e, builds an app.support.B_2 frame, and then decides how to invoke the block. A block that is not an A3.a_2 goes through b2.e_2.y. An A3.a_2 block is invoked directly with the frame as its continuation, and the previous value is restored in finally. Other classes are being moved onto the standard types: SizeModifier now implements fold, minusKey, get and plus with CoroutineContext.Key, the suspend lambdas extend SuspendLambda, and the state-machine continuations extend ContinuationImpl. That leaves these signatures as the odd ones out.

I'm swapping the parameter and array types to Continuation and CoroutineContext, which is a type-level change only; the fixed behaviour stays the same. The one part that needs care is the instanceof check. The direct-invocation path has to recognise the same family of blocks as before. The lambdas that used to extend A3.i_2 now extend SuspendLambda, and the continuations now extend ContinuationImpl. Checking against BaseContinuationImpl seems the right common ancestor, so compiled suspend lambdas still skip b2.e_2.y. A narrower check on SuspendLambda would probably send some blocks down the other path. I'll update the comment so it no longer mentions A3.a_2.

I still need to look at app.support.B_2, b2.e_2.y, c5.b_2.e and the handler type X4.y_2, to confirm they accept the standard types without casts. A test should confirm three things. First, a SuspendLambda block runs directly with the frame. Second, a plain Function2 goes through the fallback. Third, the thread context is restored even when the block throws.